On the Online screen, pressing OK on the remote in the search field should run the search for what was typed. It doesn't: the key handler shared by the live-TV channel list, the search field and the YouTube player is written against types and helpers that don't resolve, so the Online field can't use it. The handler should accept ordinary Compose key events and state holders. On the Online field, OK with a query should hide the keyboard and show the results, and OK with a blank field should bring the keyboard up. Behaviour on the channel list and the player must not change.

LiveTvKeyHandler3 is one key handler class with three modes, chosen by `kind`. Kind 0 is the channel list, kind 1 the search field and kind 2 the YouTube player. Each constructor stores its arguments in shared slots, and `invoke` casts them back. Today the class implements `Function1<G.b_2, Boolean>` and reads the native event as `p1.a`. Its constructor parameters and casts use names like `w2_2`, `n0_2`, `t0_2`, `o0`, `C_2`, `D_2` and `E1_2`. The search branch reads the query through `.a.l` and calls `a()`/`b()` on the keyboard controller. It also calls `YouTubeHandoffKt.showControls`, `PickerUtils.resetPicker` and a `RequestSearchFocus` block. These names don't line up with the Compose API the callers hand in. The search-field caller on the Online screen builds a separate `SearchKeyLambda` that I want to drop, and the search call `SharedUi.searchChannels` needs a real home.

My plan is to type the handler against the real Compose API. It becomes `Function1<KeyEvent, Boolean>` and reads `nativeKeyEvent`. The slots become `SoftwareKeyboardController`, `MutableIntState`, `MutableFloatState`, `MutableLongState` and `FocusRequester`. The query is read as `TextFieldValue.text`. The opaque `a()`/`b()` calls become `hide()` and `show()`, which is what the comment describes: hide before a non-blank search, show on a blank one. Positions are read through `floatValue`. `showControls` becomes a plain top-level import. I could patch each call site with more casts instead, but that leaves the types unreadable and keeps the duplicate lambda alive.

In the search constructor, `apiClient` and `scope` become nullable. The Online caller passes its remembered repository and scope, and those may be nullable there. The branch already casts them when it calls `searchChannels`, so nothing else changes on that path. The search itself goes into a shared object. It stores the searched query for the results header, sets the searching flag, empties the results, and launches the loader, so the results header and the loading state update exactly as they would for any other search.

For the channel list, the picker reset and the search-focus request get readable names. The condition stays the same: the key matches, the current channel is the list's last entry, and the reset happens only if the visible flag is true. I leave the key-code comparisons through `G.a_2` and `X3.l_2` as they are. I don't fully understand `H_2.v`; I only make the argument's type explicit.

The player logic must stay identical. Backward seek is clamped at 0, so from 4.0 it goes to 0. Forward seek is capped at duration minus 1 when the duration is positive. With no known duration it isn't capped at all. When the modifier check fails, the listed keys are swallowed without any action. Unlisted keys still pass through. Every handled key still calls `showControls`. Other places probably use the old `YouTubeHandoffKt` form or `SearchKeyLambda`, and they need a look.

AuthSearchLambda must now build LiveTvKeyHandler3 with the same seven arguments. OnlineTest should pin the behaviour down. The test types "harbour", clears the field, and checks that the trending list comes back. It then types "harbour" again and presses DPAD_CENTER instead of ENTER, since OK is probably one of the two keys kind 1 consumes. It should then see the "Results for “harbour”" header and three "Harbour Kitchen" rows.